The pager adapters carry misleading names. ResultsPagerAdapter calls its list of StaticBanner entries mListFragments, though it holds titles. Other adapters use arrProductList for answers and questions. Rename these so each name says what the data actually is, to make the code easier to read.

ResultsPagerAdapter takes an ArrayList<StaticBanner> and stores it as mListFragments. The list holds no fragments. getPageTitle uses it to return getImg_url() for the tab label, and getCount returns its size. The name was probably copied from sibling adapters where mListFragments really does hold fragments. Next to those adapters it reads as if this one builds pages from the list. I am renaming the field and the constructor parameter to mListTitles, which is what the list supplies. I am not changing the field's type or how it is used. The stray assignment of status to itself stays as it is. That is a separate question from this rename.

The same cleanup applies in AnswerTabsPagerAdapter, where arrProductList becomes arrAnswerList. In StartExamTabsPagerAdapter it becomes arrQuestionList. In ResultsActivity, downloadTabsPagerAdapter becomes resultsPagerAdapter. Behavior should not change. A test only needs to confirm that titles and counts match the list that is passed in.